Some methods in the bank-card change screen and its neighbouring income screens put values into local variables that are used once and then returned or passed on, or declare a variable on one line and assign it on the next. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In ChangeBandCardActivity, getTrim reads the TextView text into a local string and then returns its trimmed form on a separate line. In the SMS branch, the BaseNetLogic variable is declared on one line and given the anonymous subclass for "pipi/app/sendAuthSms" on the next. Neither split adds clarity. I plan to return the trimmed text directly and to declare and initialize logic in one statement. I keep logic as a named variable because the code after it probably still uses it to send the request. Getting rid of it completely would mean changing more than this cleanup should.

Evaluation order and null handling stay the same, so behaviour does not change. The same cleanup fits nearby code. In IncomeDetailActivity, mouthStr and date are used once and can be inlined. ShareCodeActivity's bitmap return can be inlined the same way. BankCardActivity can use the simple class name for ChangeBandCardActivity. No new test is needed. Checking that the build compiles and that the existing flows still work is enough.